In both collection screens, the field that holds ids queued for removal is named `sIdas`. The name is unclear, so anyone reading the delete flow has to trace the code to learn that it is a comma-terminated list of removed entry ids. It should get a descriptive name so the delete logic reads plainly, with no change in behaviour.

In MyCollectActivity, `sIdas` is a String that starts empty. The click handler appends each tapped row's id followed by a comma to it. `deleteStation()` then passes it to `deleteCollectionRecord`, and only on a successful response is it reset to an empty string. CollectActivity has its own private `sIdas` with the same append pattern, and there `deleteStation()` is called right after the append. The name says nothing about what the field holds, and its meaning lives only in the doc comments. I am renaming it to `removedIds`, which matches those comments ("ids queued for removal", "removed entry ids"). The comments themselves can stay as they are.

Each field is private, so the rename only touches the declaration and the append site, plus the request argument and the reset in MyCollectActivity. I am renaming both activities together so the two parallel flows keep the same vocabulary. I am leaving the string-concatenation format alone, trailing comma included, because the server call receives that string and changing it would be a separate decision. Nothing should differ at runtime. A quick check is to queue two ids, confirm the request string is still "id1,id2,", and confirm the field is empty only after a successful delete in MyCollectActivity.